The hook methods in MCoreHandler, and the event and properties classes they work with, use one-letter parameter names such as w, e, is, pbe and p. This makes the argument order hard to follow, especially in ExtendedPropertiesInit, where world comes first but the event constructor takes entity first. Descriptive names are wanted, with no change in behavior.

ExtendedPropertiesInit takes (yc w, md e). It builds an AMExtendedPropertiesInit with (e, w), posts it on MinecraftForge.EVENT_BUS, and sets e.AMExtendedProperties to a DummyAMExtendedProperties if no handler filled it. PotionBrewed takes ur is, posts a PotionBrewedEvent named pbe, and logs every time. The order mismatch is documented in comments, but with names like w and e a reader has to check the types to see that the swap is correct. I rename the parameters to world, entity and stack, and the local variables to event. This keeps the signatures, and so every caller, unchanged. Reordering the arguments to match the constructor would break callers, so I leave the order alone.

To stay consistent, the same names go into the AMExtendedPropertiesInit constructor and its doc comment. There the parameters shadow the fields, so the assignments need this.entity and this.world. The same renaming applies to the PotionBrewedEvent constructor and to Init in ExtendedEntityProperties and DummyAMExtendedProperties. A test should confirm that the Dummy fallback still applies when no handler sets AMExtendedProperties.